The background sync service talks to the backend through addresses that are hard-coded, one per request: the event ID, common theme, event details, event themes, abstracts, constants and industry calls. Pointing the app at another server means editing each literal and hoping none is missed. The new account screens already build their URLs from one shared server setting. This service should do the same, so that one setting moves every sync call. The service's retry-policy setup should also compile against the Volley retry-policy constant the rest of the project uses.

Today the service's fetch methods (getEventID, getCommonTheme, the event details and event theme loaders, the abstracts loader, getConstants and the industry fetch) each start from a full literal address, scheme and host included, followed by a path under /XPAPI/user.php and the query. The host is repeated in every one of them. The newer screens (the friend request list, change password, live polling) build their addresses as Globals.SERVER_URL plus a path. So this service is the odd one out. A build aimed at a different backend would keep syncing events, themes, abstracts and constants from the old host while the account screens talk to the new one.

My plan is to swap only the scheme-and-host prefix in each literal for Globals.SERVER_URL and leave the rest of every address exactly as it is. That includes the /XPAPI/user.php path, the operation names, the event code HotelShow-SA, and the way event_id, last_modified_date and the industry parameters are appended. I could go further and build every call through a shared helper the way the friend request screen's call method does, with a params map and GetRequest.urlEncodeUTF8. That would change how ids like the bracketed, whitespace-stripped arrId string get encoded. It would also touch response handling that nothing here asks me to touch. Keeping the change to the prefix means the server receives the same requests as before.

The other problem is the retry policies. Every request here builds a DefaultRetryPolicy with Globals.timeOutLimit, one retry and DefaultRetryPolicy.DEFAULT_BACKOFF_MULTIPLIER. The new screens pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead, which is probably the name the bundled Volley actually exposes, so the old name likely fails to resolve. I'll switch each occurrence to DEFAULT_BACKOFF_MULT. I'll keep the retry count of 1 and the timeout as they are. The friend request screen uses zero retries, but that suits its own uncached calls and isn't a reason to change sync behaviour.

A few edge cases matter. Every path I keep starts with a slash, so Globals.SERVER_URL has to hold scheme and host with no trailing slash, or the URLs get a double slash. That holds for the other screens too, so I need to check how the constant is defined. The industry call keeps its bare "user.php?" ending with the encoded params appended after it. The abstracts URL keeps eventId and lastMDate concatenated in the same order. The log lines print the final URL, so they will show the configured host, which helps when checking which server a build hits.

Some things may need changing elsewhere. If Globals.SERVER_URL doesn't exist yet it has to be added to Globals. I should also search the rest of the project for other DEFAULT_BACKOFF_MULTIPLIER uses or literal hosts that this effort should cover. The newer screens use an /api/ path where this service uses /XPAPI/. That's worth checking against the backend, but I'm not changing the paths here.

For tests, the useful thing to pin down is the exact URL each method requests. It should equal Globals.SERVER_URL followed by the same path and query string as before, for getEventId, getCommonTheme, getEventDetails with a multi-id array, getEventTheme, getAbstractData with an event id and last-modified date, getConstants and getIndustry. A test should also check that each request's retry policy has timeOutLimit as its initial timeout and the standard backoff multiplier. Beyond that, the service must simply compile.